Stepping through a course playlist that mixes chapter-heading entries with video resources goes wrong at the edges. Next from the last video can run past the end of the list and crash. Previous from the first video can land on, or before, a heading. The player reports "last" as false when a heading trails the final video, and "first" as false when a heading leads the first. Applying a load mode while positioned on a heading crashes. Navigation should skip headings, stop cleanly at both ends, and never throw.

Right now moveToNext checks only `items != null` and `index < size`, where size is the full list length. On the final entry it still increments and reads past the end. moveToPrevious checks `index > 0` and skips a single String. Stepping back from index 1 onto a heading at 0 leaves index at -1. isLast compares the raw index to `size - 1`, and isFirst compares it to 0, so a leading or trailing heading makes both wrong. updateItems tests the old `this.items` instead of the argument, so passing null assigns null and then calls size on it. applyMode calls setName on current even when current is null because we sit on a heading.

peekPrevious and peekNext already name the neighbouring resource across a separator. I will make the move methods and isFirst/isLast ask them, so they all share one definition of the neighbour. Adding more index arithmetic would only repeat their skipping logic. A move happens only when a resource is there. updateItems should test its argument. applyMode should skip setName when there is no current item. The stale constructor comment about assignment order should also go. Only one String is skipped per step, and I'm keeping that as it is.

The test should start on the first resource in a list with a heading at each end. It should pin that isFirst holds and previous refuses, that next reaches the other resource and then isLast holds, and that further next refuses while current is unchanged. It should also cover a plain list with no headings, updateItems(null) returning 0, and applyMode on a heading not throwing.